The tool options fragment relies on members with unclear names (I, g, i(), j0) that do not match the documented androidx Fragment API. This makes the creation path hard to follow and ties it to names the rest of the app cannot rely on. It should use the standard lifecycle callback, argument accessors and context lookup, and sibling fragments should follow the same pattern. The listener callback now named onColorRequested should be called onTextAdded, and every host implementing ToolOptionsListener must use that name.

Today the fragment overrides a method called I(Bundle) to read its style. It pulls the arguments from a field g and takes "text_key" as a ToolSettings parcelable, leaving textStyle null when there are no arguments. onViewCreated reads the same g bundle and clears it. The tint colour for the alignment icons comes from i().getResources(), and newInstance stores the arguments through j0(args). These names mean nothing to a reader. I am moving everything to onCreate, getArguments(), getContext() and setArguments(). I also rename the listener's onColorRequested to onTextAdded, because "color requested" does not describe that callback.

The behaviour has to stay the same. newInstance still writes under "text_key", and onCreate still reads that key. The null guard stays, so a fragment created without arguments keeps textStyle null. onViewCreated still clears the bundle only after onCreate has copied the style, so a later read of "text_key" gets null. I keep the colour lookup in onViewCreated. getContext() can return null once the fragment is detached, but at that point in the lifecycle the fragment is attached. The helper listeners AlignmentClickListener and AlignEndClickListener call i() on the fragment they hold (owner and editor) to tint icons, so they move to getContext() too. TextStickerFragment and BackgroundListFragment get the same treatment so the codebase is consistent.

The interface rename breaks every implementer of ToolOptionsListener and every call site of onColorRequested. Those probably live in the host activity, and I still need to check each one so nothing is left on the old name. A test should build the fragment through newInstance, drive it through onCreate and check that textStyle equals the passed ToolSettings. It should then run onViewCreated and confirm the arguments bundle is empty. It should also cover the no-arguments case, where textStyle stays null.